The base ad-network descriptor contract is getting clearer names for its two accessors: the human-readable network name and the SDK class the network is detected by. The two Vungle descriptors in this config still override the old names, so they would stop compiling, or silently stop overriding, once the base class moves. The adapter type they build is also being renamed, because its old name now belongs to the shared logging helpers. Both Vungle descriptors need to keep reporting the same name and SDK class and keep creating the same adapter.

Two nested descriptors extend AdNetworkDescriptor here. One returns VungleApiClient.class as its target class. The other returns com.vungle.warren.VungleApiClient.class and also implements createAdapter. Both override getName and getTargetClass, and both advance the flowSeed/flowState counters along the way. createAdapter builds an ApiResponse from a string produced by decryptStream, steps the counters, and returns it.

Two things change around this file. First, the base class's accessors are being renamed to getDisplayName and getSdkClass. Every override marked @Override has to follow, or the build breaks. I don't want to keep the old names as aliases in the base class. That would let these classes compile while overriding the wrong method, and callers would end up split across two names. Second, the ApiResponse name now holds the static logging calls. Elsewhere, logDebug4, logError, logErrorWithFlag and logInfo2 are being routed through it in place of AdQualityLogger and ExceptionLogger. So the adapter that createAdapter builds is now ApiRequest, and I construct that instead, with the same decrypted argument.

The method bodies stay as they are: the same counter updates, the same interned string lookups, the same returned classes. The local variable in createAdapter keeps the name apiResponse even though its type is now ApiRequest. That is purely cosmetic and I'm leaving it. Other AdNetworkDescriptor subclasses probably need the same rename, and anything that calls getName or getTargetClass on a descriptor needs a look. A test should check that each Vungle descriptor returns the same display string and SDK class as before through the new accessors. It should also check that createAdapter returns an ApiRequest built with the same argument, so detection and adapter creation behave as before.